The presenter that adds a missing mobile number after SSO sign-in is typed on a navigator called SplashNavigator3. That numbered name says nothing about which screen it serves, and it is easy to confuse with SplashNavigator, which the same presenter also takes. Across the presentation layer, numbered navigator and callback names like this make the code hard to read and review. This screen's router should have a name that states its purpose.

AddMobileViewModel extends BaseRouterFragment parameterized on SplashNavigator3. Its constructor also takes a plain SplashNavigator and passes the SplashNavigator3 instance to super as the router. In handleMobileResult it reads this.router into a local of that type and calls goToEvIsHere when the Screen is EvIsHere, with a separate branch for Screen.Initial. The only problem is the name. The numeric suffix hides the fact that this router belongs to the add-mobile flow, and it reads as a variant of the splash navigator. I'll rename the type to AddMobileNavigator rather than fold it into SplashNavigator, because the presenter already keeps the two apart and the router has its own methods such as goToEvIsHere. The same renaming is under way for other presenters too, for example EnterPumpNumberNavigator and NoInternetConnectionNavigator.

Here I update the import, the generic argument, the constructor parameter and the local variable in handleMobileResult. The Koin factory that builds this presenter must construct AddMobileNavigator(context) in place of SplashNavigator3(context). Anything else that refers to the old class probably needs the same change, and I'll check that nothing is left behind. Behavior should not change. A test can still pin down routing: an EvIsHere screen should reach goToEvIsHere with that screen's viewModel through the renamed router, and the factory should still resolve the presenter.